FlowStackStore still refers to `turnSeq` on the overlay and `eventId` on cards. Those fields have been renamed to `turnSequence` and `id` in the conversation event and card models, so the store no longer compiles. The store needs to follow the rename and keep its stack-replacement, clearing and card de-duplication behaviour exactly as it is now.

Right now the overlay handler sends `overlay.turnSeq` into `replaceStack` and `clearStackContents` for the REPLACE_STACK and CLEAR_STACK_CONTENTS operations. The upsert path reads and writes `stack.cards` using `card.eventId` as the key. Both the overlay's turn-sequence field and the card's identifier have probably been renamed in the shared model, to `turnSequence` and `id`. The fix is to point every use at the new names. I could keep the old names through alias properties in the model, but then two names would mean the same thing, so a straight rename is simpler. I'm not adding any new logic. The revision rule stays as it is: a missing existing revision counts as -1, a missing incoming revision counts as 0, and a stored card is only replaced by a strictly higher revision.

I still need to grep for any other `turnSeq` or `eventId` readers elsewhere, such as serializers, tests and UI code. Persisted or serialized data keyed by the old name may need a mapping. A test should check three things. Upserting two cards with the same `id` keeps only the strictly higher revision. An equal revision is dropped. REPLACE_STACK still passes the turn sequence through correctly.